The route-editing tasks, including appending a planned leg to the end of the current route, still reach the route navigator through the old RunGPSBase singleton. The rest of the app now gets shared services from AppCore. These tasks should move to that entry point as well, so route planning and route replacement go through a single shared access point and keep building.

Today AppendRouteTask gets the navigator twice from RunGPSBase.getInstance().getNavigator(). The first time is to call getSettings().planRoute from startPoint to endPoint with a ProgressBar. The second time, after building the combined RouteTrack, is to call setRoute and then refresh the screen listener. The sibling tasks (PrependRouteTask, MergeRouteTask), RouteHistory and RoutePlannerScreen make the same move to AppCore, so this class should not be the one left on the old base. On AppCore the accessor that returns the RouteNavigator is named getPhotoStore. The name is unclear, but the declared type RouteNavigator is what matters here, so I keep that type on the local variable and change nothing else.

Both lookups have to switch, along with the import. The planning call, the null check and the undo handling stay as they are. A test should check that appending a leg plans through the navigator that AppCore returns, and that setRoute installs the combined route on that same navigator.